The request adapters call the Moshi reader and writer through short names that mean nothing, such as d(), m(), N(), Q(), R(), j(), r() and l(). This makes them hard to read and to review, and they break if those names don't line up with the library. They should use Moshi's real public API names, and their JSON behaviour should stay exactly as it is.

In ClaimReferralRequestJsonAdapter, fromJson opens the object with d() and loops while m() is true. It matches each name with N(options) and skips unknown names with Q() then R(), and it closes with j(). toJson writes d(), then r("userId") and r("code"), then l(). From where they sit, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. I'll swap each one for the named method and touch nothing else. The index branching stays the same. So do the null checks after endObject (userId is reported before code, and a repeated name keeps its last value) and the null guard with its "Wrap in .nullSafe()" message.

I'm making the same rename in the sibling adapters for LoginSmsRequest, PolishRequest and ConversationTranslateRequest, plus other files that probably follow the same pattern. The two adapters with a dictionary field also build their List<String> type through common.UiComposablesKt.listTypeOf. I'll switch that to Types.newParameterizedType(List.class, String.class), so a JSON adapter no longer depends on a UI helper. The i_2.f and v_2.a references are unclear, and I'm leaving them alone here.

A test should round-trip a ClaimReferralRequest. It should check that an unknown field is skipped, and that a missing userId fails before a missing code.